In the native ad load listener, the failure callback names its error parameter `p0`. The log line then prints "p0: …", which says nothing when scanning logs for native load failures. The parameter and the log label should name the value as an error, for readability and clearer logs.

Right now `onNativeAdLoadFail` takes an `AdError?` called `p0`. It logs `p0?.fullErrorInfo` under the label "p0", forwards it to `delegate?.onNativeAdLoadFail`, and passes it to `TopOnCallbackHolder.callback?.g` with `AdType.NATIVE`. The name `p0` tells a reader nothing, and it ends up verbatim in the log text. I am renaming the parameter to `error` and changing the log label to match. The delegate forwarding and the global callback call keep the same arguments, so behaviour is unchanged apart from the log wording.

Kotlin allows overrides to rename parameters. Callers probably invoke this positionally, but I should check whether anything calls it with the named argument `p0`. Kotlin only warns when an override's parameter name differs from the supertype's, so that is fine. Any log-scraping that matches "p0:" would need updating. The only thing worth testing is that a failure produces the "error:" log text and still reaches both the delegate and the global callback.